Null checks across the codebase go through an unclear helper, u6.c_2, whose methods k, i, j and F say nothing about what they do. The code should use the standard Kotlin intrinsics instead, so that a reader can see each null check and string join at the call site.

In InitListener's onInitializationComplete, both the kind 0 branch and the default branch call u6.c_2.k(initializationStatus, "it"). That is a parameter null check, but the name doesn't say so. The same helper appears elsewhere. k checks a parameter, i checks a value, j checks an expression value with a label, and F joins strings with its arguments in reversed order. The fix is to replace each call with the matching Intrinsics method. Here that is checkNotNullParameter, with the "it" label kept and behaviour unchanged.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap both calls. The unused MainActivity.instance and SlidingWindow.pendingTask locals are odd, but I'll leave them, since this work is about the checks. In other files, F(x, prefix) has to become stringPlus(prefix, x) so the output text stays the same. A test can confirm that a null status still throws from both branches.